The game shell has several small faults. The home page still loads over plain http. Game calls that go through the WebView's URL hook can fall through and be treated as page loads. After a switch account, the reloaded home URL ends in an empty "ver=", so a cached page may come back. A role submission with an empty numeric field throws instead of being dropped. Fullscreen on older API levels does not hide the bars. The WebView is never released when the activity is destroyed. All of these should behave correctly.

Today mHomeUrl is an http address ending in "ver=". The switch-account path in onCreate already computes noStateParam from System.currentTimeMillis() but never uses it, so that reload goes out with an empty version. I'll switch the constant to https and append noStateParam there. The tests that match the home URL then need their expected scheme updated. StartTest already expects digits after "ver=", and PanelsTest only checks the prefix.

In the WebViewClient, shouldOverrideUrlLoading returns true from the branch that calls view.loadUrl itself but false on the final fallthrough. False hands the URL back to the WebView to load as a page. Game calls such as "lgame://submitAccount?..." come through this hook, so they should never be loaded as pages, and the fallthrough should return true. The test helper gameCalls should assert that the hook returns true, so every game call in the suite pins this down. The role-submission handler catches only JSONException. Parsing an empty string such as "" as a number throws NumberFormatException, which escapes and can crash. I'll add it to the same catch so the bad body is dropped quietly. The test should send a role whose "12" value is blanked and check that no role reaches the server.

In onConfigurationChanged, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system-UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN is what is meant. Finally, onDestroy should call mWebView.destroy() before super.onDestroy() so the WebView's resources are released.